Parameter null checks across the codebase go through cryptic helpers such as `k.e`, `k_2.e` and `Intrinsics.e`, imported from packages like `k1.w.c` and `t.w.c`. Readers cannot tell what these calls do, and the same check goes by several different names. The checks should use the standard, self-describing Kotlin runtime null-check API everywhere, including the ad loader constructors and `preload`, so the intent is obvious and consistent.

In `NativeCommonAdLoader`, the `NativeCommonAdListener` constructor, the loader constructor and `preload` each guard some of their reference parameters with `k.e(value, "name")`, imported from `k1.w.c.k`. The call pairs a value with its parameter name, so it is plainly a non-null parameter assertion. The class name `k` and method `e` give no hint of that. Other files reach the same check through `k1.w.c.Intrinsics.e` or `t.w.c.k_2.e`, which makes it harder to recognise as one operation. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard name for this check.

I keep every argument and its name string unchanged, including the `"this$0"` calls elsewhere, and the calls keep their places relative to the `AppMethodBeat.i` markers, so behaviour should not move. I swap only the import and the call sites and leave the `k1.i` import alone. The same substitution has to run through the other loaders, parsers, listeners and callbacks. That includes the doc comment in `BannerRetryAction` that still mentions `k_2.e`, which needs a look. A test should pin down that passing null for `adInfoList`, `mPlacementId`, `mUrls` or `activity` still throws, and that non-null arguments build and preload as before.